Generating the menu breaks when a function that has no icon also has a role-specific entry (order and icon) for the user's role. The menu should still be produced, with that function placed by its role order, because such rows are legitimate configuration.

In both loops of MenuApiServiceImpl, the code looks up an EpSysRoleFunctionEntity for each function through appCommonDao.fetch. When one exists, it sets the function order and then calls f.getTSIcon().setIconPath(erf.getFunctionicon()). A TSFunction with no icon returns null from getTSIcon(), so that call throws. The whole menu fails over one iconless function that has a role row. The fix is to guard only the icon assignment and still apply setFunctionOrder.

I don't want to create a fresh icon object to hold the path. The function is probably a managed entity, so attaching a new icon risks side effects. It would also change the output: the simple builder in the controller branches on getTSIcon() != null to decide on the default web icon. The same guard is needed in both loops.

The test should seed an iconless function under tmf1, give it a role-function row and an ep_sys_role_function row with an order, and request the simple menu. It should check that the function comes back at the expected position.